Every Robolectric test class repeats the same boilerplate: a runner annotation, a CatalogueServer field, and a setUp/tearDown pair that starts and stops the server. The shared test plumbing should live in one place, so the test classes hold only their tests and are harder to get wrong.

Right now ShareTest, and likewise PlaybackTest, LibraryTest and AdsAnalyticsTest, each carry @RunWith(RobolectricTestRunner.class), a CatalogueServer field, and @Before/@After methods that call Host.start() and server.stop(). They also call helpers statically, such as Host.play, Host.icon, Host.row and Host.idleUntil. I want Host to become the base class. It would carry the runner annotation and the server lifecycle, and each test would just extend it and call the helpers unqualified. I prefer inheritance here over a JUnit rule, because the helpers are already on Host and the tests use them heavily.

ShareTest still needs its own setup, which plays "Language Day" and opens NowPlay. I'll rename that method to openNowPlaying so it doesn't shadow the base class's @Before. If the name stayed setUp, the override would replace the parent method, and the server would probably never start. JUnit runs a superclass @Before before a subclass one, so the server is up before play() is called.

Host needs a matching rework so its helpers are usable from subclasses. Its start and stop must also fit the new lifecycle, and that still needs checking. Existing assertions stay as they are. The check is that every test passes unchanged and no server is left running between tests.